When a customer types an email address into the account activation request form, the text goes into the HTML emails exactly as typed. Any markup in it, such as tags or stray ampersands, becomes part of the message and can break or change its layout. The typed address should always appear literally, as plain text, in both the support notification and the confirmation email. The other activation listeners need the same fix.

Today `ActivationRequestClickListener2` builds `RechargeActivity2.tempText2` by joining `email2.getText().toString()` straight into the Email row of the HTML table. It does this in two places, probably one for the support mail and one for the customer's confirmation. The comment above the first body says the email is placed in as typed, so a `<`, `&` or quote in the field is read as markup. I want the value escaped at both places where it is joined in, and the comment updated to say so. The same pattern repeats in `MemberActivationConfirm`, `ActivationRequestListener4`, `EmailActivationListener`, `SecondActivationRequestClickListener` and `ActivationRequestListener3`, so each gets the same treatment.

I'll use `TextUtils.htmlEncode`, which needs one new import. `Html` is already imported, and `Html.escapeHtml` looks like the obvious choice. But it also turns non-ASCII characters into numeric entities and changes how runs of spaces come out, and I only want the five special characters replaced. Name and phone (`screen.tempString`, `customerPhoneCursor.getString(0)`) come from stored data and still need a look on their own.

A test should put an address containing `<`, `>`, `&` and quotes into the field. It should check that both bodies contain the entity-encoded form. It should also check that an ordinary address appears unchanged.